In the chat list adapter, the formatted time shown above each message is stored in a field on ChatMessageItem called senderName. That name is misleading. It suggests the sender's display name, not a time label. Anyone reading the binding or the time-grouping logic can misread it, and could end up writing a real sender name into it or reading a timestamp from it. The field should be named for what it holds. Visible behaviour must stay exactly the same.

Right now updateTimeLabels walks the messages and writes a formatted display time into each ChatMessageItem's senderName. The oldest message at index 0 always gets CommonUtils.formatTime of its timestamp. In onBindViewHolder, chatFormatter.timeText is hidden when that field is empty. Otherwise it is made visible and given the field's text. Nothing on this path uses the field as a sender name. The Chinese comments even call it "senderName 显示逻辑". So the name is the problem. I'll rename the public field on ChatMessageItem to timeLabel and update every reference in the adapter: the binding check and setText, both assignments in updateTimeLabels, and the comments that mention it. Keeping the old field and adding an alias would leave two names for one value, so a straight rename is cleaner.

Because the field is public and nullable, other code may read or write senderName directly. Those call sites still need a search, since Kotlin would only flag them if they are compiled with this change. Behaviour should not move at all. Null or empty still hides the time view, and the five-minute grouping and CommonUtils.lastTime handling stay as they are. A test should add messages spaced inside and outside the grouping window. It should check that timeLabel is set where senderName used to be, that the first message always has a label, and that an item with an empty label has its time view set to GONE.